The security settings screen imports NetworkUtils, BasePresenter and BaseActivity from old product-specific packages. The rest of the app now pulls these shared classes from common locations. This screen should use those same shared classes too, so it stays consistent and keeps compiling as the old copies go away.

Right now the security settings activity gets NetworkUtils from common.network.helper, BasePresenter from common.product.app.presenter.base, and BaseActivity from common.product.app.ui.base. Other screens are being moved to one shared set, app.support.NetworkUtils, mvp.BasePresenter and base.BaseActivity. These include terms and conditions, user name, change password, change email and FAQ. If this screen stays on the old paths, it depends on duplicate classes that are probably on their way out. Its behaviour could also drift from the others.

I'm only changing the import lines and leaving the screen-specific classes where they are: the binding, the SecuritySettingsPresenter, its success and error callbacks, and the SecuritySettingsView contract. I still need to check that the shared classes have the same method signatures this activity overrides or calls, such as the network-availability check and the presenter lifecycle hooks. I can't assume they match. A compile of the module, plus a quick launch of the screen with and without a network connection, should confirm that nothing changed.